Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. These are scattered through the main activity and many fragments and adapters. Readers have to remember which release each number means, and lint flags this style. I want every such check to use the named version codes, with no change in behaviour on any device. That keeps the gating readable and consistent wherever it appears.

In MainActivity, four places gate on bare numbers. isCheckReadSmsPermissions checks SDK_INT >= 23 before asking ContextCompat about RECEIVE_SMS and READ_SMS. The back-stack handling checks >= 21 before calling setStatusBarColor and setNavigationBarColor. registerNetworkBroadcastForNougat has two try blocks, one checking >= 24 and one >= 23, and both register mNetworkReceiver for CONNECTIVITY_ACTION. I map 21 to LOLLIPOP, 23 to M and 24 to N. These constants are compile-time equal to those numbers, so the comparisons and the >= operator stay exactly as they are and behaviour does not move.

I could also clean up the logic, for example the apparently overlapping registrations where API 24+ passes both conditions. That would change runtime behaviour, though, so it belongs in a separate change, and I leave it alone here. The same substitution goes into UsersAdapter, UserDetailsFragment, SigninFragment, the email, mesh, port and network fragments, and the other fragments that still use literals. Every one needs checking so that none is missed and none is mistranslated; 23 must not become LOLLIPOP. One file already uses the fully qualified android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP next to the bare literal, and that line can stay as is. A test can only confirm that the gated paths still run at the same API boundaries. Lint's clean output and an unchanged build are the practical checks.